The path-segment helpers on the deeplink handler base class read awkwardly. They are get-prefixed methods that pass the Uri in as the first argument. I want them to read naturally, consistently with the other path accessors, and without changing which segment each one returns.

In DeeplinkUriHandler, each of getPathFirstSegment, getPathSecondSegment and getPathThirdSegment currently calls a free helper. It passes uri, the ignoreLanguageInPath flag (default true) and the handler's pathSegments. I plan to drop the get prefix from the three members. I will also call the helpers as extensions on uri, so the Uri is the receiver and not a loose first argument. That means the getFirstPathSegment, getSecondPathSegment and getThirdPathSegment helpers need to become Uri extensions with the same remaining parameters. Keeping them free functions with uri first would leave the awkward call shape in place.

Every subclass that calls the old member names has to be updated. So do the related accessors: for example, SavedSearchesDeeplinkHandler moves from path2Jobs to getPath2(), and its KDoc needs to say so. A test should check that each member returns the same segment as before, both with language stripping and without it, and for paths that have fewer segments than requested.